The avatar item binding does not fulfil the data-binding base contract. It builds its view array through an unclear helper, ViewDataBinding.x0, and does not supply invalidateAll, setVariable or onFieldChange. The binding should build its views through the framework's standard mapping and behave like the other generated item bindings.

Right now the public constructor of AvatarItemBinding calls ViewDataBinding.x0(_root, 3, idToIndex) to fill the slot array. The constructor reads three slots, 0 to 2. The class also lacks the abstract lifecycle methods that ViewDataBinding expects. I am switching the constructor to mapBindings(null, _root, 3, null, idToIndex). That keeps the slot count at 3, so the indices the private constructor reads stay the same. The sibling bindings (ImageTextItemBinding, RelativeTextItemBinding and others) get the same treatment, and I want them all to look alike rather than keep a one-off helper.

This binding has no bound variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. Models with a view model use 0x2L instead, because bit 0x1 belongs to their variable. A test should inflate the layout and confirm that the three views map to the right slots. It should also check that invalidateAll followed by executePendingBindings runs without errors and that setVariable rejects any id.